The room manager item binding keeps its bound InviteUserState in a field called mAdapter, which suggests it holds an adapter rather than the row's state. That misleads anyone writing or reading the subclass. The field and its class comment should name what it actually holds.

ItemRoomManagerBinding declares a protected InviteUserState field named mAdapter, and the class comment repeats that name. The value is the per-row invite state that the concrete subclass, picked from the layout id, binds onto the views: checkedTextView, groupLayout, imageAvatar and textName. Nothing about it is an adapter, so the name is simply wrong. Several sibling bindings have the same mislabelling, but only the circle details binding is getting the same cleanup. I am renaming the field to mItem, which matches the circle details binding that also holds a single row state.

This is only a rename. The type, the protected visibility and the constructor stay the same. The risk is in the subclasses and any other code that reads or assigns mAdapter on this binding. They all need to switch to mItem, or they will stop compiling. I still need to search the project for those references. The class comment is updated so it names the field correctly. The check is that everything builds and the subclass still binds the InviteUserState, so a room manager row shows the right name, avatar and checked state.